The app decides whether to show its "update available" offer and its forced-update dialog by comparing version names as plain strings. As a result, multi-digit parts sort wrongly. A store version of "2.10.0" is not treated as newer than a running "2.8.54", so users never get the update offer. A site minimum of "10.0" does not force an update from "2.8.54". Both checks should compare version names the way people read them, part by part as numbers. The main screen tests should cover these cases so the behaviour can't quietly regress.

In MainPresenter, the update-offer stream takes the current version name and the latest version text from the store. It emits currentVersion.compareTo(lastVersion) < 0. The forced-update check shows showMustUpdateDialog when mPrefsManager.getMinimumVersion().compareTo(currentVersion) > 0. Both comparisons are lexicographic, and the comments already admit the flaw: "1.10" sorts before "1.9". With a running build of 2.8.54, a store version of 2.10.0 compares as older, so the offer never appears. A minimum of 10.0 compares as lower, so the forced update doesn't fire.

I'll add one private static compareVersions helper and use it in both places. The current call sites compare strings directly, so a drop-in comparator that returns the same sign keeps each condition's shape intact. I'd rather not use a library or a semantic-version parser. Version names here are plain dot-separated numbers, and something small and local is easier to reason about. The helper splits on dots and walks up to the longer length. A missing part counts as 0, so "2.10" equals "2.10.0". A part that doesn't parse also counts as 0, via a try/catch around Integer.parseInt on the trimmed part. That avoids throwing inside the Rx emitter or the dialog check on odd input such as a suffix. An empty current version still returns early before the minimum-version check. An empty store version still emits nothing.

The existing start_runsTheChecks test used a minimum of "9.0". That only passed by accident, because "9" sorts after "2" as a string. With numeric comparison, 9 is still above 2, so it would keep passing whatever the comparison does. I'll bump it to "10.0". That case fails lexicographically and passes numerically, so the test now proves the fix, and I'll note the part-by-part reasoning in its comment.

I'll also add a test with the fake backend's store feed at "2.10.0". It should check that the latest dialog is an AlertDialog with the message "A new version of the app is available". Clicking its positive button should start an activity with market://details?id=com.renlenor.empirebuilders. The backend should also have received a call for /feeds/store/apps/details?id=com.renlenor.empirebuilders, which pins that the lookup uses the application id. The test needs imports for AlertDialog, DialogInterface and TextView.